The Resin memory-shell cleanup removes suspicious filters, servlets and request listeners from the container, but none of them show up in the report afterwards. The detection and removal run, and the built record of the component is thrown away. Operators therefore cannot see which classes were taken out, under which context, with what URL patterns or class bytes. Other containers, such as Jetty, do list what they removed. Resin should report every filter, servlet and listener it removes, with the same detail the other containers give, so the results can be audited and compared across containers.

In the Resin prevent class, each place that unloads a component builds an IPatchJsonBuilder.Urls through a chain of setters: name, type, bytes, class-loader name and the "resin" component tag, plus root and patterns for filters and servlets. That chain is a bare expression statement. Its result is never stored. The side effects still happen: the filter entry is dropped after its patterns are gathered, servlet iterators call remove(), and the listener is taken out of _requestListenerArray with ArrayUtils.removeElement. So the cleanup works, but it leaves no trace. In the Jetty counterpart, the built Urls object goes into this.urls, and that collection is presumably what gets reported.

The fix is to wrap each of these chains in this.urls.add(...). There are four sites: the filter branch, the two servlet branches (the one that skips the ServletMapping path and the ServletMapping one), and the request-listener branch. I keep the builder calls as they are, so the fields recorded don't change. I don't add a separate collection or return value, because this.urls is already the channel the Jetty class uses. That channel is probably inherited from IMemPreventAbstract, which I should confirm. I also rely on the setters returning the builder itself, as the Jetty code's use of the chained result suggests.

Edge cases follow. The listener record has no setRoot or setPatterns, so its entry will carry no root or patterns. I leave that as is rather than make up values. In the filter branch, patternList is filled before the _filters entry is removed, and the existing comment says this, so the reported patterns stay complete. The servlet branches collect patterns while removing mapping iterator entries. The record is added before iterator.remove(), so the list is already filled by then. If this.urls is a plain list shared across calls, repeated scans could pile up duplicates. How the abstract class resets it needs a look.

A test should deploy a Resin context with one rogue filter, one servlet and one request listener. It should run the prevent routine and check that this.urls holds exactly one entry of each type with the expected name, root and patterns, all tagged "resin". Removal from the container should behave as before. A clean context should produce no entries.